The 1.17 boss factory is out of step with the 1.14 and 1.15 factories. It still builds against the old arena, team, player and marker types, while the shared game code expects one factory contract for every server version. That contract covers arrow spawning and wither spawning from a team. The 1.17 build should plug into the game the same way the other versions do.

Today BossProjectileFactory implements GameArena. It takes a Team and builds ArenaWitherEntity from team.getConfig(). It returns a BossWither through createTeamMarker, and spawnArrow takes an ArenaPlayer2. The 1.14 and 1.15 factories are moving to GameEntityFactory, with spawn(GameTeam2), spawnArrow(ArenaPlayer3, Vector) and the team's getWitherSpawn() as the spawn location. So this class needs the same interface and signatures. I am keeping the private createArena helper and the cast to CraftPlayer for the arrow shooter instead of restructuring. Only the types, the marker method's name and the spawn source change. The doc comment should now name the wither spawn.

Other code has to follow. BossWither now implements GameWither, and ArenaWitherEntity, ColoredArrow and BossWitherSkull now take GameTeam2 and ArenaPlayer3. Callers that use createTeamMarker or getTeam() on the wither probably need a look. A test should check that spawn places the wither at getWitherSpawn(). It should also check that arrows still take the shooter's team color and skip teammates and spectators.